Local variable names in the list-loading code are misleading. In the mentors list, the request URL is held in a variable named as if it were a latitude/longitude value. Rename such variables to describe what they hold, so the code is easier to read and maintain.

In MentorsListFragment, loadMentorsListFromServer builds the mentors request URL from WebServiceFunctions.urlMentorsList and the page, pageSize and sort parameters. It stores that URL in getMentorsListLatLong, which suggests a getter or a coordinate and is neither. It then passes that variable to MentorsListWorker.getMentorsList. I rename it to mentorsListURL and update the one call site. The same cleanup applies to EventsActivityFragment, where event URLs are called userListURL and the worker is called openForVolunteerFragmentResponseWorker, probably carried over from another screen.

I only rename local names. I don't touch the URL strings, the isOnline branch or the worker calls, so behaviour stays the same. The variable could arguably become a val, but I leave that alone to keep this a pure rename. No new test is needed. The check is that the project still compiles and the mentors list still loads as before.